The article web view fragment implements the dashboard's callback contract, so the article page and the dashboard are tied to one shared interface. The web view screen should have its own contract describing just how its presenter drives it, making each screen's responsibilities clear.

Right now WebViewFragment implements DashboardContract along with JsCallbackInterface.Listener. It takes the presenter's callbacks through an interface named after and shaped for the dashboard. The article page needs the session token, consultation list, linked profile, index page, progress and error callbacks. A dedicated WebViewContract that declares those methods says plainly what this page relies on. I prefer that to leaving the fragment on DashboardContract, which keeps two screens tied to whatever the dashboard's interface grows into.

In this file the change is small: swap the import and the implements clause. The fragment's existing overrides should already match the new interface's methods, since they are meant to mirror what it has been receiving. Still, I need to check each one compiles, including onSessionExpired and onUpdateRequired, which take a Context. DashboardPresenterImpl and whatever holds the view reference probably still type it as DashboardContract, so those call sites need a look too. A build plus a check that the fragment still shows progress and receives the session token covers it.